The boolean parameter of TaskDao's private sortQuery is named hideFinished, yet it never hides anything. It only puts finished tasks after unfinished ones. The name misleads readers and needs an apologetic comment to explain it. The name should say what the flag actually does.

Today sortQuery takes a boolean called hideFinished. When it is true, "finished asc," is placed at the front of the order-by string, so finished rows sort after unfinished ones. No rows are filtered out. The comment in the method has to warn that the name lies. Callers pass the negation of isHideFinishedTask, which makes the naming even more confusing. Renaming the parameter to finishedLast describes its effect directly, and the comment can then state the behaviour plainly instead of apologising for it.

I am keeping this a pure rename of a private method's parameter. Call sites pass the value positionally, so they need no edits, and the SQL built for every sortType stays byte-for-byte the same. I am not inverting the flag to match isHideFinishedTask, because that would mean touching every caller and risk flipping the ordering. A test, if one is wanted, would only confirm that ordering with the flag true and false is unchanged.